The screen-size fields on GameManager have misleading names: the horizontal extent is called dialogIndex and the vertical extent scaleFactor. So a call like setPosition(dialogIndex / 2, scaleFactor / 2) does not read as "centre of the screen". They should be renamed so the code reads correctly, and layout must not change.

Throughout the UI, dialogIndex is used as a width and scaleFactor as a height. Skeletons are centred at half of each. The shop's atEnd test compares a bone's x against dialogIndex. Debug lines are drawn from 0 to dialogIndex. The Player ID label sits at scaleFactor * 0.01. The comment in MenuView even has to say that the skeleton is placed "at half of each of these two GameManager values", because the names say nothing. I want to rename the fields in GameManager to screenWidth and screenHeight and update every reader to match. That is better than adding new fields next to the old ones, because keeping both would let them drift apart.

This is a pure rename, so every expression keeps its arithmetic. One exception is the GamePlayHud comment that names the field, which gets updated. The change reaches MenuView, ShopScreen, GamePlayHud, the skin screen and probably more files. I still need to search the project for any leftover dialogIndex or scaleFactor uses, including places where GameManager assigns them. The code should compile, and screenshots of the menu, shop and HUD should match what they are now.